MaxCombiner duplicates MinCombiner's whole combine logic: derive both operands, pick between two numeric constants, otherwise build a Sequence. The two copies differ only in the comparison, so any fix to one can be missed in the other. Max should reuse min's logic, with only the choice of number differing.

Right now MinCombiner.combine evaluates both operands through derivativeIn. If both results are NumericConstant, it keeps alpha when compareNumber returns <= 0, so a tie goes to alpha. Otherwise it returns a Sequence of the unevaluated a and b. MaxCombiner repeats all of this with >= 0. The only real variation is that one test, so I am moving it into a protected method, keepsFirst(int comparison), in MinCombiner, returning comparison <= 0. MaxCombiner then extends MinCombiner and overrides keepsFirst to return comparison >= 0. I considered a shared abstract base class, but MinCombiner is already the natural default and the Javadoc calls max its counterpart. Subclassing keeps the change small.

Ties must still return alpha in both classes, and the fallback to Sequence must still apply when either operand is not numeric. MaxCombiner's now-unused imports go away. Tests should check min and max on a smaller/larger pair, on equal values where alpha is returned, and on a non-numeric operand where a Sequence is returned.